The app's own background task helper in AllUtils only does the bare minimum: run work on a worker and deliver the result on the main thread. Callers that want the usual task features (progress updates, cancellation, status, waiting for a result) get nothing, and the Progress type parameter is never used. I want AllUtils.AsyncTask to behave exactly like the platform background task while keeping the name callers already use and the one-after-another ordering.

Right now AllUtils.AsyncTask is a small hand-written class. It has a static single-thread executor with a daemon thread, an abstract doInBackground, empty onPreExecute and onPostExecute hooks, and a final execute that calls onPreExecute on the calling thread, runs doInBackground on the worker, and posts the result to a Handler on the main looper. There is no publishProgress, onProgressUpdate, cancel, onCancelled, isCancelled, getStatus or get, so the Progress parameter is decorative. Any caller wanting those features has to build them around the class.

Rather than adding each missing piece to the hand-rolled version, I make the class an empty abstract subclass of android.os.AsyncTask. The platform class already runs execute serially, calls the hooks on the right threads and supplies all the missing features. Callers keep extending AllUtils.AsyncTask and overriding the same protected methods, so their source should probably compile unchanged. The executor, the thread factory and their imports go away. Handler and Looper may still be used elsewhere in the file, which needs a look before their imports are touched.

There are differences to check. The platform execute returns android.os.AsyncTask, not AllUtils.AsyncTask, so any caller that keeps the return value under the narrower type needs a look. The platform expects execute on the main thread, while the old code allowed any thread. Its worker is not a daemon thread, but on Android that should not matter. A test should confirm that onPreExecute runs on the calling thread, doInBackground runs off the main thread, onPostExecute gets the result on the main thread, two tasks run in order, and progress updates reach onProgressUpdate.